The Help menu's "Help..." item in the main frame still has a generic name, jMenuItem1, unlike its siblings. Tests that look it up by name read poorly and break silently on reordering. Test class comments also cite "Job" numbers that mean nothing to readers.

The frame builds its Help menu from fileExitMenuItem-style fields, so helpAboutMenuItem, helpEulaMenuItem and helpCheckForUpdatesMenuItem follow a menu-plus-action pattern. The "Help..." item alone is jMenuItem1, with a handler jMenuItem1ActionPerformed that opens AutoCopy_User_Guide.pdf from the working directory. AutoCopyFrameTest clicks it by that name in helpWithoutTheGuideShowsAnError, which couples the test to an arbitrary number. I rename the field, its construction, listener, jMenu2.add call, declaration and handler to helpHelpMenuItem and helpHelpMenuItemActionPerformed. The handler body stays as is. The test lookup string also has to change. If the name the test finds by is the field name, a missed spot shows up as a failed lookup. I'd confirm how the lookup resolves.

While touching the tests, I drop the "Jobs 1 and 7 to 19", "Jobs 2 to 6" and "Job 20" prefixes from the class comments of AutoCopyFrameTest, FileCopierTest and DriveDetectorTest. The descriptions stand on their own. The existing test keeps pinning the missing-guide error text "AutoCopy_User_Guide.pdf does not exist".